The copy-menu composables for chat messages refer to the wrong things. Shared menu singletons (the default shape, dismiss icon, action icon, default dialog content) are pulled from unrelated holders. Several locals carry the wrong types: modifiers are typed as mutable state, and the theme palette is cast to a padding type whose start/end fields are passed as colours. This makes the code misleading and probably keeps it from building against the current UI types. The menu should render exactly as it does today, with its declared types, palette colours and shared singletons matching what they actually are.

This lambda dispatches on a case index and renders the pieces of the message copy menu. These are a sheet with a default shape override, a bounded surface tagged "message-copy-menu", a selectable row that holds the copy label, a sheet with a dismiss icon, one with an action icon, and a dialog with default content. The layout values are sensible: the width range is 72 to 112, the corner radius is 6, the elevation argument is 5, the row minimum is 44 with 18 padding, and the label is 16. The trouble is in the references and types around those values.

The sheet cases take their ComposableFunction singletons from Equality, ExtrasLookup and Launcher. None of those owns session-menu content, so anyone reading the code sees icons and shapes coming out of an equality helper. I want all four to come from one holder, SessionMenuSingletons, so the menu's shared parts sit together. That holder and its fields need a look to confirm they exist with these names.

The surface case is worse. The modifier chain is stored in a MutableState. The corner is typed RoundedCorner from Shapes. The palette local is ThemeLocals.localPalette, but it is consumed and cast to ContentPadding, and its start and end are passed where ButtonSurface.render expects container and content colours. That cast is wrong. The local really holds ThemeColors, so I read primary and onPrimaryContainer from ThemeLocals.COLORS. The modifier base also changes from FillDefaults.base to ModifierCompanion.INSTANCE. I am keeping the double consume of the local, along with its comment, because both reads resolve to the same composition local and the behaviour does not change. The comment still speaks of start and end colours, though, and that probably wants rewording.

The row case has the same kind of mislabeling. The padded modifier becomes a Modifier built with PaddingModifiers.padding. What is stored as an Arrangement from ComposeNodes.center is really the vertical alignment, Alignments.CenterVertically. The measure policy comes from Rows.rowMeasurePolicy and is typed as a RowMeasurePolicy. The composed-modifier step becomes ModifierUtils.materialize, and the text call goes through TextComposables.Text. The local is still named arrangement even though it now holds a vertical alignment. It goes to rowMeasurePolicy as the second argument, after Alignments.top. I need to check that this argument order matches the policy's signature, so the row is not centred on the wrong axis.

I am not trying to keep old names as aliases. Pointing the old holders at the new singletons would leave the palette-as-padding cast in place, and that cast is the real defect. Renaming the call sites outright is clearer. Other call sites of the old helpers probably exist, and the holders themselves, along with any sibling lambdas that use Equality.defaultShape or Launcher.actionIcon, need the same treatment. The composer keys and changed masks (1572864, 12779526, 24582 and the rest) stay untouched. Changing them would alter skipping behaviour.

A test should pin down how the menu renders. The node tagged "message-copy-menu" should stay within 72 to 112 in width, use the theme's primary colour for its container and onPrimaryContainer for its content, and show the copy label at size 16 in a row at least 44 tall. Clicking that row should invoke fn. The sheet and dialog cases should render the shared dismiss icon, action icon, default shape and default content without a class-cast failure at composition time.